Native ad rows in the list come up empty. An ad row is a bare container, and nothing is ever drawn into it, so the served native ad is fetched but never displayed. Rows marked as ads should show the native ad's content, such as its headline, inside the list item. Without that the placement earns nothing and shows users a blank gap.

In the ad view holder's constructor, SingleNativeAdapter wraps a fresh RelativeLayout. When AdsSDK and its native component exist, it calls bindAndCacheNativeAd with a null holder. The SDK therefore has no views to populate, so the row stays an empty RelativeLayout. The fix is to inflate the native_list_ad_app_install layout with LayoutInflater, using the RelativeLayout as parent but without attaching it, then add it explicitly. The inflated view gets wrapped in a NativeUnifiedAdsViewHolder, and that holder goes to bindAndCacheNativeAd in place of null. That keeps onCreateViewHolder's bare container unchanged, and the holder owns filling it. I'll update the comment there to say so.

Inflation happens only inside the existing null check, so without an SDK the row still stays empty. The test should serve an ad, initialise the app and let it settle. It should then create and bind an ITEM_NATIVE_AD holder and assert that the served headline appears in its itemView. It also still checks that binding the ad row does not trigger load-more while the last normal row does. Separately, HomeFragment should remove its callback in onDestroyView.